The face-registration error messages are keyed by bare integers 1 to 9, and a comment warns that each must match one of the ERROR_* codes declared above in the same class. Renumbering a code therefore means editing it in two places, and a slip would silently attach the wrong message to an error. The table should be keyed by the named error codes themselves, so each code and its message stay tied together. This fits the wider effort to replace hard-coded literals with named values across the SDK.

The static block fills faceRegisterMsg with literal keys 0 through 9. Each of 1 to 9 is supposed to equal one of the ERROR_* constants declared earlier in ErrorCode. The only thing linking them is a comment saying the literals must be kept in sync. Other code reports these same failures through the constants. FaceApi, for example, now reports ErrorCode.ERROR_REGISTER_FAIL where it used to pass 4. So a mismatch in this map would make a lookup return the wrong user-facing message, with nothing to flag it.

I will key entries 1 to 9 by ERROR_NO_FOUND, ERROR_REGISTERED, ERROR_COUNT_LIMIT, ERROR_REGISTER_FAIL, ERROR_STATE, ERROR_TOO_MANY, ERROR_INTERRUPT, ERROR_LOW_POWER and ERROR_NET_DISCONNECT. That follows the order the old comment implies. With the keys tied to the constants, the sync comment has nothing left to guard, so it goes. I will leave the key-0 "success" entry alone, because no success constant appears in this part of the file. Keeping a separate literal table plus a test was an option, but it keeps two sources of truth when one will do.

The constants are declared above the static block, so they are initialised before it runs. I still need to confirm they are static final ints with the values 1 to 9. If two of them happened to share a value, one message would overwrite the other. A test should check that every ERROR_* code in this group maps to its expected message, and that keys 0 to 9 hold ten distinct entries, which catches any collision.